The response adapters, including the one that reads and writes a bookmark carrying only its "id", do their null checks through a helper in an unrelated `layout` package. The JSON adapters should not depend on layout code. They should use the standard Kotlin runtime null checks, consistently across all adapters. Missing parameters and a missing required "id" must still be rejected, and a valid bookmark should read and write exactly as it does today.

In this bookmark adapter, `read` and `write` first check every incoming parameter with `Assertions.checkNotNullParameter`, passing the name first and the value second. `read` loops over member names and keeps the last "id" it sees. It then calls `Assertions.checkNotNull(id)` before building `UserBookmark`, so an object without "id" fails there rather than yielding a null id. The only problem is where the helper lives: it is imported from `layout`, which has nothing to do with JSON handling. The same pattern appears in the partner-status, id/url, lon/lat and track adapters, so I am changing all of them together rather than just this one.

I am switching to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so every call has the order reversed. If I get one wrong, the compiler should catch it, because a reader or writer cannot be passed as the String name. `Intrinsics.checkNotNull(id)` replaces the required-member check one for one. I keep the parameter names ("reader", "customScalarAdapters", "writer", "value") exactly as they are. Whether the thrown exception type and message match the old helper still needs a look. Callers that catch a specific type could notice a difference.

After the sweep, I need to check whether anything else still imports `layout.Assertions`. Tests should cover four cases: `read` on an object without "id" fails; a repeated "id" keeps the last value; `write` emits "id" and round-trips through `read`; and passing null for a parameter fails with that parameter's name.